When the camera fails partway through a blink, the flash loops leave the camera open. In the blink service, only a toast is attempted, and the service keeps running. Any fault should release the camera and end the run, whether it comes from an SMS, a call or the service.

In CameraBlinkFlashServices, only the normal path calls stopPreview, release and stopSelf. If an exception is thrown mid-blink, the catch only tries a toast and calls stopSelf only if that toast itself fails. So the camera stays held and the service lingers. A Toast also needs a Looper, which this blink thread probably lacks. I release mCamera if it is non-null and post the toast to the main looper through a Handler. Then I call stopSelf unconditionally rather than tying the stop to whether the toast fails. onStartCommand's outer catch, which swallows a null intent or an unknown type, should also call stopSelf.

The SMS and call blink loops probably need the same release on a fault, and I still need to check them. The test sets TorchRecorder to a broken camera and posts an SMS, then rings a call, then starts the service. Each path must record exactly one release. For the service path, the test also asserts that it is stopped by self.